The rational arithmetic helper that the calculator's fraction mode relies on is very hard to work with. It refers to a fraction type, a double-to-fraction type and a locale helper only through names like `a.a.a.a.d.b_2`, `b()`, `a()` and `c()`, whose meaning is unclear. The rest of the expression code is moving to well-known fraction and complex-number types, and this helper has to match them so fraction results keep flowing through. Parsing and exponent behaviour must stay exactly as they are today. Fraction mode also needs a way to take the n-th root of a fraction.

Here is what the helper does today. `parseRational` notes a leading minus and reads the locale decimal separator through `b_2.a().c()`. It builds the numerator from the digits and uses ten to the power of the number of fractional digits as the denominator, or one if there is no separator. It then negates the result through `c()` when the input was negative. `power` throws `ArithmeticException` for 0^0. A negative base with an exponent strictly between zero and one is only accepted when the exponent's numerator is one and its denominator is odd; the magnitude is raised and the result negated. A whole, non-negative exponent raises numerator and denominator separately, using `intValue`. Every other case goes through a double power and a double-to-fraction conversion.

The trouble is that nothing here can be read by name. You have to work out from context that `b(X)` is a comparison, that the static `c` and `b` behave like zero and one, that `b()`/`a()` are numerator and denominator, that `c()` negates, and that `a(double)` is a double power. Meanwhile `CalculationTask` now builds `Expression<BigFraction>`, and `ResultFormatter` parses with `BigFractionFormat` and `ComplexFormat` from commons-math3. So this helper has to hand back the same `BigFraction` type, or the fraction path won't type-check.

I'll map each call by how it is used rather than invent wrappers. `b(c)` becomes `compareTo(BigFraction.ZERO)` and `b(b)` becomes `compareTo(BigFraction.ONE)`; the range check only makes sense as "between 0 and 1". `b()` and `a()` become `getNumerator()` and `getDenominator()`, `c()` becomes `negate()`, `a(double)` becomes `pow(double)`, and the double-to-fraction type becomes `Fraction`. The locale separator comes from `LocaleNumberFormatter.getInstance().getAppDecimalSeparator()`, the same call `BaseConverter` now uses. A thin wrapper class of our own is the alternative, but the neighbouring files already use `BigFraction` directly, so a wrapper would only add a second vocabulary. Every branch and condition stays as it is.

For the n-th root, I'll add a small `root(radicand, degree)` that calls `power` with `new BigFraction(1, degree)`. That reuses the existing branches. A negative radicand with an odd degree takes the negate-and-retry path. An even degree on a negative radicand throws. Degree one has denominator one and stays on the exact integer path. A degree of zero creates a fraction with a zero denominator, which probably throws from the library before `power` runs. A negative degree gives a negative exponent that takes the double path.

A few edge cases carry over unchanged. `intValue` keeps only the low 32 bits of a large exponent. The double path can produce values that `Fraction(double)` probably refuses to convert, such as NaN for a negative base with a non-integer exponent outside (0,1). Callers' handling of that still needs a look. Beyond this file, the build needs commons-math3 as a dependency. Other users of the fraction type and of the old locale accessor have to be moved over as well, including `ResultFormatter.formatFraction`.

Tests should pin down several results:
- `parseRational("-5.325")` equals -5325/1000.
- A comma separator is honoured when the locale uses one.
- 0^0 throws.
- (2/3)^2 is exactly 4/9.
- (-8)^(1/3) gives -2.
- (-8)^(1/2) throws.
- `root` of 27 with degree 3 gives 3.
- `root` of a negative number with an even degree throws.